The first-ads load listener still writes its "loadFirstAds" load-result log entries through the old label logger, not through the interstitial ad controller that now owns logging and the loading flag. The loaded and failed outcomes should be logged, and the loading flag cleared, through that single controller, so first-ad results show up alongside the other load logs.

FirstLoadListener wraps another AdLoadListener2. On either outcome it forwards to the wrapped listener first, then logs under "loadFirstAds" (an AdLoadFailText carrying the error, or OnAdLoadedText.INSTANCE), then clears the loading flag. Right now it does this through AdLabelLogger.label. The interstitial controller has become the object AdConfigHolder, with a single instance. The label-based listeners and the continuation listeners move to its logAction, and FirstAdLoadListener drops the accessLogAction helper in favour of the same call. Left alone, this listener would log and clear the flag on a different object from the one the rest of the flow uses.

I switch the local to AdConfigHolder.INSTANCE and call logAction and setLoading on it. I leave the order unchanged: forward, then log, then clear. That way the wrapped listener still sees the flag set during its callback, and both paths still clear it, so a failed load never leaves it stuck. I should probably confirm that AdConfigHolder exposes a public setLoading with the same meaning. A test should check that after each callback the loading flag is false on AdConfigHolder, that it was still true inside the wrapped callback, and that the logged text matches the outcome.